The dialog classes (NoErrorsDialog and its siblings) and the calibration fragment call short, unclear methods like j(), i() and a() where the standard fragment calls belong. The code is hard to read, and it probably won't build against the real support library. These calls should use the normal fragment and dialog API names, and each dialog should still close and load its ad as it does now.

In NoErrorsDialog, onCreateDialog builds the Dialog from j() and the InterstitialAd from i(). On the btnclosefinal click it calls adView.a() and then its own a(). From how they are used, j() is probably the fragment's context, i() its activity, and a() the dialog-fragment dismiss. A Dialog needs a Context, the ad is built from the host activity, and the close button clearly closes. So I map them to getContext(), getActivity() and dismiss(), and I keep the same argument for each call. The comment that names a() needs to say dismiss(). The same mapping applies in ReviewDialog, ResultDialog, FixFinishDialog (b(false) to setCancelable, a(l(), tag) to show with getFragmentManager()) and BatteryCalibrationFragment. That fragment also needs the animation library's real names.

adView.a() on the InterstitialAd has an unclear name, and I don't touch it here. What it maps to on the ad SDK still needs a look. getActivity() can return null once the fragment is detached. The animation-end callback already guards for that, and the dialogs only call it while showing. A test should check that tapping btnclosefinal dismisses the dialog and that onCreateDialog returns a dialog built on the fragment's context.